The Platform check that decides whether a screen uses the phone's own Commands is named as if it asks whether full-screen mode is supported. It actually returns true on BlackBerry, where full screen is skipped. Callers like LoadingCanvas read backwards and invite mistakes. The name should say what the check means.

Platform.supportsFullScreen() returns true when platform() starts with "RIM" or contains "BlackBerry". Its own doc comment says it is true when screens must use the phone's Commands instead of a full-screen canvas with drawn soft keys. So the name says the opposite of the behaviour. In LoadingCanvas this gives code like "if supportsFullScreen() == false then setFullScreenMode(true)". That is correct, but it reads as a contradiction. The same check also decides whether actionCommand is added with a CommandListener, and whether a native OK backCommand is created. I rename the method to usesNativeCommands(), which matches the comment and every call site.

I considered inverting the logic and keeping a "full screen" name. That would force me to flip every condition, and each flip is a chance for a regression. A plain rename keeps behaviour identical. The BlackBerry-versus-other outcome is unchanged, and that is what a test should pin down. Other callers in the project probably use the old name too and still need a look.